SpacingItemDecoration is written against short, unclear support-library names: RecyclerView.g, a(...), RecyclerView.q, parent.e(view) and @android.support.a.y. These do not match the published RecyclerView API. As a result, the decoration and the screens that use it cannot reliably build against the real support library, and its offsets may never be applied. It should extend the proper item-decoration type and override the standard offset callback, so header and item spacing actually take effect.

At present the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q). It gets the position through parent.e(view), and when headerEnabled is set, position 0 gets outRect.top = headerSpacing. The constructor parameters carry @android.support.a.y. None of these names exist in the support library's public API. The class therefore does not bind to ItemDecoration, and RecyclerView probably never calls a() as the offsets callback. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and resolve the position with getChildAdapterPosition. I prefer getChildAdapterPosition to a layout-position call because the header check is about the adapter's first item. The annotation becomes android.support.annotation.NonNull. That is odd on primitive parameters, but it matches what the sibling decorations use. I keep the body logic and the postion spelling as they are, so spacing behaviour is unchanged.

This rename has to happen together with the other code. ProductGridDecoration and DividerItemDecoration need the same renames. The callers in CommentProductActivity_v4 and AllTagsActivity register the decoration through recyclerView.a(...), which must become addItemDecoration. Other uses across the project still need a look. A test should attach the decoration with headerEnabled true and check that the item at adapter position 0 gets the header spacing as its top offset.